The overtime request screen fails to load when the server's answer to InitOTRequestForDailyCheckIn leaves out the Message or ConfirmMessage fields. The screen should open normally in that case, show the date and fill the supervisor list, instead of breaking on the missing text.

Right now RequestOTActivity calls isEmpty() directly on InitOTResponse.Message and InitOTResponse.ConfirmMessage after the init call. When the JSON has no such keys, those fields are probably left null after parsing, so the check throws before the screen finishes loading. The save path does the same with SaveResponse.Message and ConfirmMessage. The comment there says onPreExecute makes a fresh object, so after a failed connection the dialog depends on that object's default Message. That default is probably null too, which would hit the same crash.

I could default the fields to empty strings in the response classes. But a null-aware check at each of the four use sites keeps the meaning simple: an absent message means no dialog. I also rewrite the save comment to say that after a failed connection no dialog appears. The test should serve the init answer with both keys removed, then assert that "01/03/2025" appears among the screen's texts and that spnSupervisor holds 4 entries.